The add-helper methods in LibrarySectionsEntity set the back-reference with the qualified form LibrarySectionsEntity.this, even though none of them sits in an inner or anonymous class. The qualification does nothing and makes readers wonder whether some nested scope is involved. We want these methods written in the plain, idiomatic way, with behaviour unchanged. It is a small readability cleanup that belongs with similar tidying elsewhere, such as collapsing needless string concatenation in a JPQL query constant.

Each of the add helpers on LibrarySectionsEntity works the same way: addMetadataItems, addMediaItems, addMetadataItemViews, addSectionLocations and addDirectory. Each adds the child to the matching collection from its getter, calls setLibrarySection on the child so both sides of the relation agree, and returns the child. The back-reference is passed as LibrarySectionsEntity.this. All these methods are ordinary instance methods of the top-level class, not members of a lambda, inner class or anonymous class. So the qualified form means exactly the same as a plain this. The qualifier is noise, and it may lead a reader to look for a nested scope that does not exist.

The fix is to use the unqualified this in all five places. I could leave the qualified form in for consistency, but it would only be consistent with itself. The plain form is what any reader expects from a plain instance method. Behaviour does not change. The same object is passed, the collection add happens first, the setter call follows, and the return value is still the argument. The @NonNull annotations on parameters and return types stay as they are. The same tidy-up belongs in the count finder, where the query string is built by joining string literals. That constant can become one literal with identical contents. Other entity classes probably use the same qualified pattern and should get a look.

Since nothing functional moves, the existing tests should still pass unchanged. A focused test per helper is worth having if one is missing. It should check that after the call the child is in the parent's collection, that the child's library section is the parent instance itself, and that the returned object is the one passed in.